When the log file in the temp folder cannot be opened, for example because a directory already sits at that name, the program can fail with a NullPointerException. Logging should quietly take nothing and the patch should keep running normally.

The log probably goes to the temp folder, named after the application and the user, such as iTabla.<user>.log or galronor.out.<user>.log. If opening that file fails, the logging code seems to keep a null stream and later writes to it. One blocked log should not stop the program. The fix belongs in the logging setup and still needs a look there. When the file cannot be opened, log output should be dropped instead of leaving a null behind. I prefer this to throwing at startup, because losing the log is a smaller harm than losing the whole run.

To test it, I need a fresh JVM whose java.io.tmpdir points at a temporary folder. In that folder I create directories with both log names, so neither log can be opened. The Patch helper only varies the class path today, so it has to pass extra JVM options ahead of its fixed arguments. The test runs a jka.TextTools concat. It checks that the output contains "text outlet 0: a b" and does not contain "NullPointerException".